When a widget app pushes a page again at the index it already holds, the launcher's list is told that a row was inserted at that position. The underlying page list does not change, so the launcher's RecyclerView ends up thinking it holds one more row than the widget actually has. The result is a duplicate or misplaced page and possibly an inconsistency crash later. Re-pushing a page in place should refresh that row and leave the row count alone. The page list should stay exactly as it was.

In RenderDisplayList, the branch for "same page at the same index" invalidates the existing item and sets the adapter's animation flag. It returns curIndex without touching the list. However, it announces the position through notifyItemInserted(index). The comment above it says the same thing: the position is "announced as inserted" even though "the list is unchanged". That is the bug. An insert notification with no matching insert in the data makes the RecyclerView's bookkeeping drift by one row. For an item whose content was refreshed in place, the correct signal is notifyItemChanged(index). I'll make that change and fix the comment to say "changed".

I considered routing the re-push through the normal insert path, or removing and re-inserting the row. But the list really doesn't change here. A remove/insert pair would cause pointless animations and risk scroll jumps. The invalidate() call already covers redrawing the content, so a change notification is the honest match. Keeping setShouldAnimate(anim) before the notify still lets the caller decide about animation.

For the test I'll add a case to RemoteContainerRenderTest. It places the widget with the existing placeWidget helper and snapshots widget 7's pages from getWidgetPages(). It then registers an AdapterDataObserver on the launcher's RemoteRecyclerview adapter. The observer counts items inserted and changed at position 1 only, so unrelated notifications elsewhere don't pollute the counts.

The test then calls insertRemoteItem with the current second page at index 1 and asserts that the call returns true. It waits until some insert or change has been observed at that position, so it isn't asserting before the render thread has acted. Finally it asserts that the page list equals the snapshot and that zero rows were reported inserted. The wait condition accepts either kind of notification. That way the test fails on the zero-insert assertion rather than timing out if the old behaviour returns. The new imports needed are assertEquals, Bundle, RecyclerView and ArrayList.